The horizontal strip of sub-columns at the top of the recommend page does not show them in the order the server sends. On the video tab, for example, "热门" should come before "本地". The strip should follow the server's order so editors control what users see first.

Today the recommend fragment looks up the column's dynamic entry. If that entry has a dlist, the fragment copies it and runs it through ColumnBasicListManager's sort before handing it to the DynamicAdapter. That sort reorders the entries by its own rule instead of keeping the sequence the server chose. That is probably why "本地" can land ahead of "热门". The fix is to stop sorting here and pass the dlist straight to the adapter, still wrapped in a new ArrayList. The copy keeps the adapter from touching the manager's own list.

I don't want to change the manager's sort itself. Other callers probably depend on it, and the problem is only that this strip applies it. The existing guard for a missing column, a missing dynamic entry, or a null dlist stays as it is. Click handling and navigation are unchanged. A test should open the video tab and check that "热门" is present and appears before "本地", not just that both exist.